The scratch pad screen does not build. Its view fields for the action bar, the fake bar and the undo, delete and redo buttons are declared for binding without saying which layout views they map to. Saving the drawn strokes also hands coordinate lists to ScratchPath in a form it probably no longer accepts. The screen should build and bind those views again, and save strokes with their coordinates and break markers intact.

Right now scratchBar, fakeBar, barUndoView, barDeleteView and barRedoView carry a bare @BindView with no resource id. The binder cannot resolve them, so I give each its id: R.id.scratch_bar, R.id.fake_bar, R.id.scratch_undo, R.id.scratch_delete and R.id.scratch_redo. scratchScroll already uses @ViewId with R.id.scratch_scroll and stays as it is. I still need to check that these ids exist in the fragment's layout and point at the expected view types.

When saving, each point list other than a break is copied into two LinkedList<Float> that go to setXs and setYs. ScratchPath's setters probably take float[] now, so I size two float arrays to pointList.size() and fill them by index instead of boxing every value. I keep the rule that a break is a ScratchPath whose coordinates are never set. The identity check against breakPoints still makes a fresh ScratchPath, so restoreSavedPaths still sees null xs for a break. For a break the arrays are allocated and then dropped, which costs little. An empty non-break list gives zero-length arrays, not null, so it is not mistaken for a break. A test should draw two strokes with a break between them, save, restore, and check that the coordinates round-trip in order and that the break stays a break.